On the login and register screens, if a user fills everything in but hasn't ticked the agreement checkbox, pressing the button only flashes a "you must agree" hint. Many users miss it, and then have to find the small checkbox, tick it and press the button again. Instead, pressing login or register without having agreed should open a consent dialog. Confirming it should tick the agreement and carry on with the login or registration straight away. Cancelling should just close the dialog and leave everything as it was. This cuts an easy-to-miss extra step out of sign-in.

Today both `login` and `register` build a `TapAction` inline and pass it straight to `button`. Inside it, the field checks run in order: empty account, malformed phone for SMS or phone mode, empty secret or password (and for register also the code and password match). The last check before the actual `presenter.login` or `presenter.register` call is `agreed`. When that fails, the action only calls `presenter.messages.k(Labels.get("agree_required_hint"))`. That toast is the whole response, so the user is left to find the checkbox rendered by `agreement` and tap the button a second time.

I want that branch to ask for consent rather than refuse. Each screen gets one more remembered flag, `consentAsked`, created with `remember(composer, Boolean.FALSE)` next to `agreed`. The failing branch sets it to true. The dialog is composed conditionally on that flag, so it shows on the next recomposition. I'm putting the dialog logic in a small shared static helper, `consent`, because both screens need exactly the same behaviour and the only differences are which states and which action it gets. It calls `ConfirmDialogs.confirm` with slot renderers of kinds 2 and 3 and the label key "agree_dialog_confirm". The confirm callback clears `asked`, sets `agreed` to true, then runs the action. The dismiss callback only clears `asked` and returns `kotlin.Unit.INSTANCE`. What kinds 2 and 3 actually draw, and whether the label key and those kinds exist, depends on other code that changes along with this and still needs a look.

The way to run the action again after agreeing is to pull each inline lambda out into a local `TapAction` (`login` or `register`) and give the same object to both `button` and `consent`. I could have made the confirm callback call `presenter.login` directly. But that would mean copying the account conversion (`lu.I` when SMS or phone mode is on) and the mode integer, and skipping the validation that ran before. Re-running the same action keeps one code path. Because `agreed` is already true at that point, the action falls through to the real submit. The order matters: `agreed` has to be set before `action.invoke()` runs, or the action would just reopen the dialog. Clearing `asked` first also means the dialog is gone whether or not the submit succeeds.

I call `consent` at the very end of each screen, after the last `endLayout` and before `endRestartGroup`. That keeps it outside the Row and column layout groups, so it doesn't become a child of them. Because it is always called at the same spot and the if-check is inside it, the position of the rest of the tree doesn't shift when the flag changes.

There are a few edge cases. The button stays disabled while `ui.isLoading`, but the dialog could in theory be confirmed during loading. In practice the dialog only appears after validation has passed while the button was enabled, so that is unlikely. Cancel leaves `agreed` false, so the next press asks again, which is what we want. Re-running the action checks the fields again. If they had changed in between, the user gets the normal prompt, which is harmless. The old "agree_required_hint" string is no longer used by these screens and may be dead elsewhere too, which probably needs a check.

A test should cover four things. Pressing submit with valid fields and the checkbox unticked shows the dialog and does not call the presenter. Confirming ticks the checkbox and calls `presenter.login`/`register` exactly once with the right arguments. Cancelling hides the dialog, leaves `agreed` false and makes no call. Invalid fields still produce their existing prompts and never open the dialog.